Callers elsewhere in the app fill the product intro page through method names this fragment doesn't offer, so they can't compile. Its WebView teardown also sits in an override with an unclear name rather than the standard fragment destroy callback. Align the fragment's public API with the callers, and make sure the WebView is released when the fragment is destroyed.

GoodIntroFragment has three entry points. loadHtmlContent fixes protocol-relative URLs, wraps the HTML and loads it. loadGoodContent prepends the image host before wrapping. loadImageList builds one paragraph per image. The WebView cleanup lives in an override named k0, which calls super.k0(). That name is unclear, and I can't count on it being the lifecycle hook that runs on destroy. I want the cleanup tied to the standard onDestroy so the detach-and-destroy of webView clearly happens when the fragment goes away. Nearby fragments are moving to standard names in the same way, such as getActivity() and EventBus.getDefault().register.

I'll rename the three loaders to setContent, setStoreContent and setImageList. Their bodies stay unchanged. I'm renaming rather than adding aliases, because the old names would be dead weight. Every caller, probably the goods detail screen, still needs a look so it uses the new names. A test should check that each setter still loads the processed HTML, and that onDestroy detaches and destroys the WebView without throwing when webView is null.